In the smart-order search fragment, the search handler keeps the current trimmed text length in a local variable named `l`. At a glance that name reads like the digit 1, so comparisons such as `l >= 3` and `l < 3` are easy to misread. Give it a descriptive name so the three-character threshold logic is clear. Search behaviour must not change.

In `onSearchEnable`, a mutable local `l` is declared next to `lastlength`. Inside the `TextViewTextChangeEvent` subscriber it is set to the trimmed length of `searchet`'s text. A search runs only when `l >= 3` and `l != lastlength`, after which `lastlength` takes its value. An `else if (l < 3)` branch resets things so the same length can trigger again later. The logic is fine. The problem is the name: with most fonts `l` next to `3` or `lastlength` looks like `1`, and whoever maintains this threshold code has to slow down to check which it is.

I'll rename it to `textLength`, which sits naturally beside `lastlength` and describes what it holds. I'm keeping it as a `var` captured by the subscriber, because restructuring it into a `val` inside `call` would be a larger change than this cleanup needs. The declaration, the assignment, all three comparisons and the assignment to `lastlength` all need updating. Nothing else in the file should refer to it, since it is local to this method. No test pins down a rename. The existing search behaviour at lengths below 3, exactly 3 and an unchanged length should simply stay the same, and the code must still compile.